The parser handlers that turn queue and source XML into source items expose their entry point as `parse3()`. That name is unclear to anyone reading or calling the code, and nearby comments still use leftover short type names like "d.c", "a_2" and "d.b". The handlers should offer a plainly named parse method, and every caller should use it, with comments naming the real types.

Right now the playlist parse handler picks a handler for each entry by looking for marker text. It uses `TrackListHandler` for `<Source>天天动听</Source>`, `ServerConfigHandler` for the Pandora name or source tags, and `AccountInfoHandler` for the Douban ones. It then calls `parse3()` on that handler and keeps the result as `item`. The numeric suffix tells a reader nothing. `parse3()` is declared final on `SimpleQueueParseHandler`, so it can't be overridden there. I'm renaming it to `parse()` rather than adding a new name that delegates to the old one. Keeping both names would leave the unclear one in use and let callers drift apart.

Since the method is public, every call site has to move along with it. That covers this dispatch, `SongListResponseHandler`, and `PlayInfoResponseHandler`, along with any other handler classes and callers. Those still need a search, and the build will catch any I miss. While I'm in those files I'll also replace the leftover "d.c", "d.b" and "a_2" in comments with `SourceItemPandora`, `SourceItemDouban` and `AlarmClockEntry`. Behaviour shouldn't change at all: the same entries get matched, the same casts can still throw ClassCastException, and null results are still skipped. So a test only needs to check that each marker still routes to the same handler and gives the same item as before.